The generated view-binding classes, including the one for the grid_circle_profile layout, implement an interface, annotate nullability and look up child views through opaque names (C.b_2, b.M_2, b.O_2, C.c_2.a) whose meaning is unclear. That makes them hard to read. Tooling and callers also cannot treat them as standard AndroidX view bindings with proper NonNull/Nullable contracts. These classes should be expressed in terms of the standard AndroidX view-binding and annotation APIs. Their behaviour must stay exactly as it is: the same views are required, the same exceptions are thrown and inflation works the same way.

GridCircleProfileBinding holds an ILinearLayout root and five required children: gridLayout, linearLayout, avatarImage, nameText and detailText. It declares that it implements C.b_2 and overrides getRoot from it. Every field, return type and object parameter other than the optional parent carries @b.M_2, and the optional parent in the three-argument inflate carries @b.O_2. The bind method walks the five ids in order and fetches each child through C.c_2.a. When a lookup returns null it breaks out of the missingId block, and the method ends in a NullPointerException whose message begins "Missing required view with ID: ". The names are unclear, but the usage makes the roles plain. b.M_2 and b.O_2 act as non-null and nullable markers. C.b_2 is the binding contract with getRoot, and C.c_2.a is a child-view finder by id.

The problem is that nothing readable or standard backs these names. A reader has to infer their meaning. Lint and IDE null analysis do not recognise the markers. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes through the usual type. The fix is a one-for-one substitution. C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, and C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. The signatures already match: getRoot returns a view, and the finder takes the root view and an int id and returns a possibly null view.

This file refers to the old names fully qualified rather than through imports, so I use fully qualified AndroidX names here too. That keeps the import block untouched and the edit local. CircleAvatarBinding3 imports b.M_2 and b.O_2, so there I switch the imports to NonNull and Nullable and use the short names. I could also introduce local wrapper types or keep the old names as aliases. That would leave the opacity in place and defeat the purpose, so I go straight to the library types.

Behaviour must not move. The missingId labelled block, the order in which ids are checked, the casts and the NullPointerException text all stay as they are. The inflate path also stays the same: it inflates unattached with the parent supplying layout params, then attaches, then calls bind. The annotations carry no runtime effect, so swapping them changes nothing at runtime. One subtle point is the cast after lookup. A view of the wrong type under a given id still fails with ClassCastException, not the missing-view exception, as CircleAvatarBinding3's comment notes. The swap should keep that unchanged.

The same substitution is needed in every binding class that uses these names. CircleAvatarBinding3, ContentPageBinding and HomePageBinding2 are part of that sweep, and there are probably more. I should search the project for remaining uses of C.b_2, C.c_2, b.M_2 and b.O_2. Once nothing references them, whether those types can go away still needs a look. I also need to confirm that the view-binding and annotation artifacts are on the module's classpath, so the fully qualified names resolve.

A test should inflate or hand-build the grid_circle_profile hierarchy and call bind. It should check that each public field is the view with the matching id and that getRoot returns the ILinearLayout root. It should also assert that the object is an instance of ViewBinding. Removing each child in turn should produce a NullPointerException whose message starts with "Missing required view with ID: ", and the first missing view in check order should be the one reported. The three-argument inflate with attachToParent true should leave the root attached to the given parent.